The stop-tracking control behaves the wrong way round. It is hidden when it should be visible and disabled when it should be enabled, so users cannot reliably stop an active recording. Separately, if the presenter is torn down after asking to bind to the tracking service but before the connection arrives, the service connection is never released. That leaks the binding and can keep the service alive. Both need fixing so that the control reflects tracking state and the service binding is always cleaned up.

Right now `updateVisibility` stores the results of `isVisible()` and `isEnabled()` in variables called `isHidden` and `isDisabled`, then passes them unchanged to `view.setHidden` and `view.setDisabled`. A visible control therefore gets hidden and an enabled one gets disabled. The existing comment even concedes the names are wrong. The fix is to negate both results so they mean what their names say. I'm not touching `isVisible` or `isEnabled` themselves, because subclasses probably override them with the intended meaning. On the binding side, `doUnbindService` only unbinds when `isBound` is true, and `isBound` only becomes true once the connection is established. If teardown happens between `bindService` and `onServiceConnected`, we never call `unbindService`, so the pending bind lingers.

I'll record the boolean that `bindService` returns as a separate "bind requested" state and gate `unbindService` on it. `removeCallback` stays gated on `isBound`, since the callback only exists after connection, and `mBoundService` may be null before that. Both flags reset after unbinding, which also prevents a double unbind. When `bindService` returns false we never unbind, which avoids the `IllegalArgumentException`. Tests should cover three cases. First, unbinding before the connection arrives still calls `unbindService` without calling `removeCallback`. Second, a second unbind call does nothing. Third, when the visible and enabled predicates return true, the view receives `setHidden(false)` and `setDisabled(false)`.